Expiration parsing in ExpirationJson relies on its own JsonValues helpers, while other JSON mappers probably use a shared utility. Expiration amount and expiration date should be read through the same common JSON helpers, so parsing behaves consistently and there is one place to maintain.

Right now ExpirationJson builds an Expiration by reading "amount" with JsonValues.getDecimal and "expirationDate" with JsonValues.getDate. The shared utility class JsonUtils in package o offers getBigDecimal and getDate, so I'm switching both calls to it and importing o.JsonUtils. The null-object early return and the construction of Expiration stay as they are. I'm not keeping JsonValues and delegating from it, because that leaves two entry points. The odd package name o is unclear, but it is where the helper lives.

Edge cases: missing keys, JSON null, and date formats. I still need to check that JsonUtils.getBigDecimal and getDate treat absent or null values and date strings the way the old helpers did. Other callers of JsonValues probably need the same migration. A test should feed an object with an amount and a date, one with both missing, and a null object, and check the resulting Expiration.